The search handler in PulsaActivity reads the search field through an oddly named helper, `androidx.exifinterface.media.a_2.j`, whose purpose is unclear. Several screens read EditText text the same way. Reading field text should use one clear, shared project-level approach, so these handlers stay readable and consistent across screens.

In PulsaActivity the search click handler opens the loading dialog and then reads `et_search` through a fully qualified call, `androidx.exifinterface.media.a_2.j(...)`. It passes that value to `presenter?.onSearch` and clears the old items. The helper sits in an unrelated-looking package with an unclear name. PasswordActivity, RegisterActivity and PaketDataActivity use the same call, and NewOrderActivity reads its fields through `extensions.textOf`. I want all of them on a single extension in `id.garnotor.android.ui.ext`, next to the existing `toast`. I'll import `textString` and call `findViewById<EditText>(R.id.et_search).textString()`.

I'm not building each screen's own `text.toString()`, because one shared extension keeps the behaviour in one place. The extension has to return exactly what the old helper returned, including an empty string when the field is empty. Any trimming needs a look, since PasswordActivity passes empty fields through and leaves the checks to the presenter. A test should show that the search hands the field's text to `onSearch` unchanged.